AS1Tool triggers compiler and IDE warnings in two places. One is a cast on the RTD_PT100_CFG parameter value that is not needed. The other is a format call for "ERROR (COUNT)" that passes an argument the format string never uses. We want these warnings gone without changing behaviour or console output.

When the serial number matches, the lookup returns imageConfig.getParamValue(ConfigParamType.RTD_PT100_CFG) cast to List<Object>. The cast is not needed, so getParamValue is probably generic and infers its return type from the target. The cast adds nothing but an unchecked or redundant-cast warning. I am dropping the cast and letting inference do the work rather than adding a suppression annotation. The method's declared return type stays List<Object>, so callers see no difference. If getParamValue turns out not to be generic, the compile will show it immediately.

In the count-mismatch branch, System.out.format("ERROR (COUNT)\n", s) passes s even though the string has no specifier, so s is silently ignored. I am removing the argument. The printed text stays exactly "ERROR (COUNT)". The neighbouring "ERROR (%02X)" call really uses s and stays as it is. No test is needed beyond a clean compile and identical console output.